The screen-state enum is called Screen2, a name that says nothing about why there is a "2". It is used everywhere: in MainActivity's field and navigation checks, and in every UI test. Rename it to plain Screen across the game and its tests. Navigation must behave exactly as it does now.

MainActivity keeps its current screen in a public field typed Screen2. onResume, onBackPressed, show(...), advanceFromSplash and the screen builders all compare against or pass Screen2 constants such as SPLASH, CALIBRATION, MAIN, GAME and RESULTS. The tests read activity.screen and assert against the same constants. The "2" suffix carries no meaning, so I am renaming the enum type itself to Screen rather than adding an alias or a wrapper. An alias would leave two names for one concept. The constants keep their names, so only the type reference changes at each use site.

Every importer has to move together: MainActivity, its class Javadoc that mentions the type, and StartTest, MenuTest, SettingsTest and RunTest. Other files probably refer to it too and still need a look. I should also check that no other class in the unnamed package is already called Screen, because that would clash. No new test is needed. The existing assertions in StartTest already pin down the flow from splash to calibration to main, and they must pass unchanged under the new name.